Nothing in the chatroom tests covers password-protected rooms. I want a check that entering a locked room from the hot list asks for its password, refuses a wrong one with a "房间密码错误" toast and keeps the user out, and lets the user in once the right password is given.

The chatroom tests cover entering open rooms from the hot tab, and the join step shows up in data().room(101).online. No test sets a password on a room, so the password dialog and the rejection path are never exercised. Making a new room just for this seems heavy. I'd rather walk server.store().roomList() and set password = "1234" on room 101. That reuses "小安的电台" and the existing openHotTab flow for user 13800000002.

The test types "0000" into et_input through the latest dialog and taps tv_comfirm, spelled as the layout spells it. Then it waits for the exact toast text and checks that ChatroomActivity is not on top. After later(), it taps the room again so a fresh dialog is used, not the dismissed one. It enters "1234" and asserts two things: the activity opens, and 10002 is in the room's online set. Checking online membership pins that the server-side join really happened, not just the navigation.